The page-change callback in ViewPagerB uses the method names onPageSelected2, onPageScrolled2 and onPageScrollStateChanged2, which have odd numeric suffixes. Please give them the plain names from ViewPager.OnPageChangeListener so callers can read them and implement them without surprise.

Right now ViewPagerB registers an inner listener on its pager and forwards onPageSelected, onPageScrolled and onPageScrollStateChanged to pageChangeListener. The target methods in PageChangeCallback carry a "2" suffix, though, and ViewPagerBB's PageChangeCallbackBB uses "3". It is unclear why the suffixes were added. They make the callbacks look different from the standard listener even though the signatures match. I'll rename the three interface methods to the unsuffixed names and update the forwarding calls. Argument order and the null check on pageChangeListener stay exactly as they are.

I'm renaming instead of deleting PageChangeCallback in favour of ViewPager.OnPageChangeListener, because that keeps each pager's own type and its setPageChangeListener contract intact. Every implementer has to be renamed along with it, or it stops compiling: NewsViewPager for this interface, and SingleGameViewPager and RecommendationViewPager, plus ViewPagerBB's forwarding calls, for its sibling interface. Any other implementers probably need the same change, so I'll search the project for them. A test should check that selecting a page still reaches onPageSelected with the right index, for example the statistics event in NewsViewPager.